The self-stock fragment's quote callbacks use parameter names such as field, reserve, reserve1, marketId and updateMode that do not describe what the caller actually passes. This makes the handlers hard to read, and the check that triggers the watchlist refresh looks like it tests a "field" value. The parameters should be named for what they really carry, and behaviour should stay exactly the same.

The three overrides, onHQQuotationPushResult, onHQDataAllReturn and onHQDataPush, receive positional ints whose names in this fragment are placeholders or misleading. In onHQDataPush, the third argument is named field, and the posted Runnable refreshes the watchlist only when field == 17. That value is really a function number, not a quote field. Renaming the parameters to the meaning the interface probably defines makes that condition readable. For the push callbacks this is moduleId, reservId, functionNo or size. For the full-return callback it is moduleId, reservId, owner, receiver, reqNo, functionNo, errorCode, isLastPack and size. Java binds by position, so renaming alters nothing at runtime, and the signatures still match the interface types. I'll check the interface declaration so the names line up with it and not just with my guess.

I rename and do not add named constants, because the scope is documentation-only. The comment above the 17 check needs updating so it doesn't still say "field". Inside the Runnable the parameter is captured from an anonymous class, so it has to stay effectively final. Renaming doesn't change that. In the other two methods, any body code that uses the old names, such as marketId, errorNo or field, has to be renamed too, or it won't compile. No behavioural test is needed. Compiling confirms the overrides still match, and a push with functionNo 17 should still trigger subscribeHQ and refreshVisibleRows.